The waypoint editor labels its coordinate rows the wrong way round. The row captioned "Lat" is wired to longitude and the "Lon" row to latitude. When I create or edit a waypoint and type a latitude under "Lat", it ends up stored as longitude. The form's prefilled map-centre values also appear under the wrong captions. The symbol row has a separate problem: it shows an icon file path rather than a readable symbol name, both for a new waypoint and after picking a symbol. Each caption should match the value behind it, and the symbol row should show the symbol's name.

In MainScreen, latitudeInput is built with localized string 9 and the arguments 3, 13, 40. longitudeInput is built with localized string 10 and 4, 12, 40. Judging from what the user sees, string 10 is probably "Lat" and string 9 "Lon". So each field carries the other's caption, and probably the other's input settings as well. The symbol row has its own cause: symbolItem.setText is given SymbolTable.iconPath(symbolIndex) in three places. Those are the new-waypoint defaults (symbol 53), loading selectedWaypoint.getSymbol() when editing, and the handler for picking from the symbol list.

The smallest fix is to swap the whole argument sets between the two InputField constructors, so latitudeInput gets string 10 with 4, 12, 40 and longitudeInput gets string 9 with 3, 13, 40. The alternative would be to swap which field the load and save code reads for each coordinate. That touches many call sites and leaves each field name disagreeing with its meaning. I move the numeric arguments together with the caption because they probably describe the format or length that belongs to that coordinate. For the symbol row, all three setText calls should use SymbolTable.name instead of iconPath.

The test must stop using the fields by their Java names. If it keeps doing that, the test passes no matter which caption a field carries. I'll add a helper that finds the InputField in the open menu by its label. A new waypoint should show the view center's latitude text under "Lat" and its longitude text under "Lon", with "Waypoint" as the symbol text. Typing by label and saving should store latitude and longitude correctly. When editing, the symbol row should show the stored name, and picking symbol 5 should display SymbolTable.name(5). Saving should then persist getSymbol() as 5.